In practice mode (J08), a learner can tap an answer and swipe to the next question before the server replies. Nothing checks that the answer is then recorded on the question it was given for. If it ends up on whichever question is showing, answers get misattributed. A regression test should lock in the right behaviour.

The risk is in the gap between a tap and its reply. The answer handler in LXDetail_V2Activity probably works out which entry of `lists` to update when the reply arrives. If it takes the position from `viewpager` at that moment instead of capturing it at tap time, a swipe in between moves the answer onto the next question. I am not changing production code here. I only want a test that fails if that ever happens, and it should sit next to the existing J08 tests in PractiseJobsTest.

The test follows the existing flow: a logged-in home, `jumpTo("exercise")`, and a click on row 1 to open practice. Page 0's `questionList` has not been laid out in the test run, so I measure it at 720 wide and lay it out by hand. That way `findViewHolderForAdapterPosition(0)` returns a holder whose `ll` I can click. Then I call `setCurrentItem(1, false)` before `run.settle()`, so the swipe lands before the reply is handled. The assertions are that `lists.get(0).getOption()` is "A" and that question 1 did not pick up "A". The second check matters because the first alone would pass if the option were written to both questions.